The VP3300 Bluetooth manager can crash or misbehave in three places. Starting a device scan on a phone without Bluetooth, or with the LE scanner unavailable, throws instead of failing cleanly. Clearing buffered response data before a write can race with incoming data. An empty or null notification still marks the device as receiving. Scanning should return false, and the state should stay consistent.

The scan routine calls bluetoothAdapter.getBluetoothLeScanner() directly and then leScanner.startScan(...). If the adapter is null, because there is no Bluetooth hardware, that throws a NullPointerException. getBluetoothLeScanner() can also return null, probably when Bluetooth is switched off. The method already returns a boolean, so I'll return false in both cases rather than throw, which lets callers handle it. The failing case needs to be tested with a null adapter and with a null scanner.

On the send path, pendingFragments, completeResponses and assembledBuffer are cleared without holding any lock. I'm assuming the receive and assembly code guards those same fields with lock, which still needs confirming. The clearing goes inside synchronized (lock), so a callback thread never sees a half-cleared state. In onCharacteristicChanged, receiving = true is set before the null and empty checks on characteristic.getValue(). An empty notification therefore returns early with receiving left stuck at true, and any wait that depends on that flag probably misbehaves. I'll set receiving after both checks, next to characteristicChanged. A test should confirm that an empty or null payload leaves receiving unchanged.